The ButterKnife view binding classes, RedeemFragment's among them, rely on an unclear helper, c_2 from package e.b, to look up and type their views. That makes the bindings hard to read and to trust. They should use ButterKnife's standard helpers so the lookups are plain and maintainable.

RedeemFragment_ViewBinding's constructor fills prLoading and rvRedeem by calling c_2.b with the source view, the id, a description string such as "field 'prLoading'" and the expected class. The call shape matches ButterKnife's Utils.findRequiredViewAsType argument for argument. So I can swap in that call and import butterknife.internal.Utils in place of e.b.c_2, and the lookup keeps its meaning. I'm not writing a local helper because the library already provides one, and the other bindings use the same pattern. MessagesActivity and MenuActivity use c_2.a with a class argument, which corresponds to Utils.castView, and c_2.a without one, which corresponds to Utils.findRequiredView. Their click listeners built on b with method a become DebouncingOnClickListener with doClick. PrizeFragment and PrizeTypeFragment get the same import swap.

The unbind method is outside this work and stays as it is. A test should inflate the fragment layout, build the binding, and check that both fields are non-null and of the right type. It should also check that a layout missing pr_loading or rv_redeem fails on construction instead of leaving a null field.